The HttpClient class still uses raw Map.Entry and Iterator types with manual casts when it builds the request query string. It also carries blanket @SuppressWarnings("unchecked") annotations that hide compiler warnings. The class should compile cleanly with proper generics and no suppressed warnings, and its behaviour should stay the same. This fits a wider cleanup of warnings and redundant code across the codebase.

In setRequestParameters, the parameters argument is already declared as Map<String, String>, yet the loop walks entrySet() through a raw Iterator and casts each element to a raw Map.Entry. It then casts getKey() and getValue() to String. The raw types are why the method needs @SuppressWarnings("unchecked"). If I type the entry as Map.Entry<String, String> and the iterator as Iterator<Map.Entry<String, String>>, the casts go away and so does the reason for the annotation. A for-each loop would also work, but keeping the explicit iterator keeps the change small and leaves the amp logic untouched. doRequest and doRequestImpl carry the same annotation, and nothing in them visibly needs it. I'll drop it there too and let the compiler confirm that no unchecked warning appears.

Behaviour should not change. Keys and values are read the same way, and URLEncoder.encode still gets the value with dataEnc. A null value still reaches the encoder exactly as before, so that case stays as it is. A test should check that a multi-entry map produces the same encoded, ampersand-joined query string as before.